The DbHelper class carries lint clutter and a wasted allocation. The insert method has a "Range" suppression, and its own comment admits the suppression does nothing because the method only writes. The read loop over emoji_image builds an EmojiImages object that is never used before it gets replaced. I want both cleaned up so the code is honest about what it does, with no change in behaviour.

insertImageFile is annotated @SuppressLint("Range"), and the Javadoc above it explains that the suppression only matters for getColumnIndex returning -1. The same comment says this method only writes, so the annotation has no effect there. I am dropping the annotation and its comment together rather than keeping a comment that describes a no-op. The reading code, which does call getColumnIndex, is where that lint warning actually belongs. If the reader method lacks its own suppression, lint will probably flag it after this. That is worth a look, but it is a separate decision from removing a misleading annotation on a writer.

In the loop over c1 from "select * from emoji_image EmojiImages", each iteration calls new EmojiImages() and then reads the columns into locals. The variable is then presumably assigned from those values later in the loop body. I am changing it to a plain declaration so no throwaway object is created per row. I need to confirm that every path assigns emojiImage before it is used or added to the list. Otherwise the compiler will reject a possibly-unassigned read, which is a useful check in itself. A test should show that reading rows back returns the same list contents as before, and that insertImageFile still returns -1 when the insert branch does not run.